When sending mail through an SMTP server fails, the error message shown to the user is built from the server name, and the port is supposed to be left off only when it is the standard SMTP port 25. Right now every failure on port 25 shows an unneeded ":25" suffix. A nonstandard port 255 is the one that gets hidden, which would mislead anyone actually using it. The server string in connection, network, SSL, timeout and I/O failure messages should omit the port only when it is 25 and include it in every other case.

In the exporter's send path, each catch block (BindException, ConnectException, NoRouteToHostException, PortUnreachableException, SocketException, SSLException, SocketTimeoutException and the general IOException) starts from mSession.getServer(). If the port is not the default it appends ":" plus mSession.getPortString(), and then passes the result to mPPL.failed with a short reason such as "Unable to connect" or "Network error". The comment in the first block says port 255 is the one to leave out. Yet every one of these checks compares against 255 rather than 25. So the usual case, port 25, always gets a redundant suffix, while 255 is silently dropped. A user on port 255 would then see a message that reads as if the default port were used. This looks like a typo of the SMTP default, copied into every handler.

The fix is to compare against 25 in each of these handlers and correct the comment to match. I'm keeping the structure as it is. Both forms stay: most blocks append to the server string, and the timeout and IOException blocks build it with an if/else. Pulling the logic into a shared helper would be cleaner, since the same block repeats many times. But this change is meant to correct the value, and I'd rather not reshape the error handling at the same time. A named constant for the default port is also tempting. Still, a literal consistent with the comment keeps the fix obviously local. I do need to catch every occurrence. A missed one would leave one failure type behaving differently, so I'll look through the whole file, and elsewhere in the project, for other places that format server strings or hard-code 255 for SMTP.

Edge cases are few. getPort() is compared as an integer while getPortString() supplies the text, so the two should agree. It's probably worth a look at whether getPortString() ever differs from the number, for example when the port is unset. SSL submission ports such as 465 or 587 will now correctly show their suffix. Any tests or fixtures that expected ":25" in failure messages, or no suffix for 255, will need updating.

A test should make the session's connection fail, for instance by refusing the connection, and check the text given to mPPL.failed. On port 25 the message should be just the server name followed by ": Unable to connect". On 255 or 2525 the ":port" suffix should appear. Covering at least the connect and timeout paths would exercise both code forms.